ChatConfigManager no longer lines up with the data layer the rest of the chat code now uses. Its imports point at the old entity package. It calls repository and helper methods under names that have since been renamed. It also builds conversations and greeting messages with old constructor parameter names. As a result it fails to compile against the current ChatRepository, entity classes and MessageManager. Bring it back in line so that creating a role's first conversation, posting its prologue greeting and refreshing suggested messages all work as before.

ChatConfigManager currently imports ChatConversation and ChatMessage from free.vpn.chat.data.entity. It generates ids with ChatIdGenerator.newId() and inserts conversations through repository.insertConversation. It fetches suggestions via getSuggestMessages and registers context with MessageManager.putContextMessages. The repository now exposes createNewConversation and suggestMessages. The entities live under WelshTrimmedSubscriber as ChatConversation, whose field is conversationName rather than title, and ChatMessageInfo. Other callers, such as the conversation view model, already use IdGenerator.generate(). So the cause is plain drift: this object still speaks the old vocabulary.

I want the smallest edit that compiles. I import ChatMessageInfo under the alias ChatMessage so the local code keeps reading naturally, the same aliasing style the other updated files use. Renaming every local reference would add churn for no benefit. When I build the greeting message, the named arguments become conversationId, from and messageItems. ChatItem also needs its text passed as content instead of text. I need to confirm those parameter names on ChatMessageInfo and ChatItem, and check that the catch-then-collect on suggestMessages still matches its Flow type. The context registration moves to MessageManager.sendConversationRecord. Its signature probably still takes a conversation id and a list of strings, but I should check that.

One edge case matters here. insertConversation passes an empty title and the role id to createNewConversation. The repository keeps short titles as they are and uses the role id when it is non-empty, so behaviour should stay the same. A test should create a conversation for a RoleItem and check three things: a conversation row exists with that role id, the preset greeting carries the prologue text, and MessageManager holds that text as context for the new conversation id.